When creating a repeating schedule, the default repeat-end dates and the limits come out a little short. A yearly span is computed as 356 days instead of 365, so monthly repeats end about nine days early. Two years is 712 days instead of 730, and five years is 1780 days instead of 1825. The end-time picker also clamps to this short "one year". Separately, when an existing schedule's repeat end is set to "never" (决不), the repeat-end row can stay hidden. These spans should match real year lengths, and the "never" row should always be visible.

In the repeat-type switch, each case does the same things. It makes repeatEndLayout visible and sets a default deadline from getStartTime2() plus a number of days times 86400000L. It shows that deadline formatted in the row. Then it stores a remindTime, which the comment says the repeat-end screen uses to preselect "end time" and as the latest date its picker allows. The weekly and two-week cases cap remindTime at start + 356 days. Monthly uses a 356-day deadline and a 712-day cap. Yearly uses 1780 days for both. The end-time handler clamps to start + 356 days, and its comment spells out 30,758,400,000 ms.

All of these are multiples of 356, which looks like a digit swap for 365. So every "one year", "two years" and "five years" span is short. I fix the numbers at the source: 365, 730 and 1825. I also update the clamp comment to 365 × 86,400,000 = 31,536,000,000 ms, so the comment and the code agree.

I could switch to calendar arithmetic with Calendar.add(Calendar.YEAR, n), which would account for leap years. But every duration here, including the 90-day two-week deadline, is a fixed day count in milliseconds. The comment also describes the cap as a fixed millisecond value. Keeping fixed days changes the least and keeps the repeat-end screen's contract the same. The cost is that a span crossing February 29 lands one day short of the same calendar date. I accept that for now.

In the entity-filling path, a deadline of 0 falls back to fillDefaultRepeatEnd. A regular timestamp sets the row visible and shows the date. The -1 "never" branch only sets the text "决不" and never calls setVisibility. If the row starts hidden, an existing never-ending schedule shows no repeat-end row at all. I make that branch set it to View.VISIBLE, like the normal-date branch does.

Other code probably uses the same 356-based constants. The repeat-end screen reads remindTime as its upper bound, and fillDefaultRepeatEnd likely computes its own defaults. Both still need a look so that defaults and limits stay consistent. A test should fix start + 365, 730 and 1825 days for deadline and remindTime in each repeat case. It should check that an end pick later than start + 365 days clamps to exactly that value, and that a pick on the boundary is kept. It should also check that a schedule with deadline -1 shows the repeat-end row with "决不".